The general preferences screen still depends on an in-house event bus annotation, a separate preferences holder, and an older name for the helper that opens an option-picker page. Elsewhere in the app these have moved: events go through EventBus, shared preferences live on the application class, and the picker helper has a new name. This screen needs to follow along so that it builds against the current code, still gets event notifications on the main thread, and keeps saving switch values and opening the list and choice pickers as it does today.

Right now GeneralPreferenceActivity opens its option pickers through SimpleActivity.showOptions. It passes the activity, a decoded title, a flag (true for the list picker, false for the choice picker), and the entry and value array resources. saveSwitchAndNotify writes the boolean through PreferenceStore.preferences and then sends a local broadcast. The native onEventReceived handler is marked with EventHandler and DeliveryThread.MAIN from the events package. The related dictionary-management screen is already moving to the new names: ItemClickListener, app.dailystart adapters, ItemTouchHelper, and a renamed storage-settings entry point on this activity. So the imports here probably no longer resolve, or soon won't.

The fix stays small. I'll point both picker helpers at SimpleActivity.startSubjectPage with the same arguments and the same return value of false. Switch storage goes through EuApplication.preferences with the same key and value, and the broadcast that follows stays as it is. The handler gets Subscribe with ThreadMode.MAIN from org.greenrobot.eventbus, which keeps main-thread delivery. I'm not writing a shim around the old annotation. EventBus only finds methods marked with its own Subscribe, so anything short of that would silently stop delivery. Registration and unregistration with EventBus still need a check somewhere in the activity's lifecycle, because the handler body is native.

DictMngActivity now calls GeneralPreferenceActivity.openStorageSettings and GeneralPreferenceActivity.STORAGE_REQUEST_CODE. Those names have to exist on this class, and I need to confirm they do. A test should check three things. First, toggling a switch persists the boolean under the preference key in EuApplication.preferences and fires the broadcast. Second, each picker launches with the correct array pair and flag. Third, an EventData posted from a background thread reaches onEventReceived on the main thread.